Asking for the channel list fails outright when the channel server sends an empty reply. The library throws an error it does not handle, when it should simply return no channels. Also, the DRM authentication request does not say which subscriber it is for. Both need fixing, with tests that pin the behaviour down.

In ChannelControllerImpl, each reply line is parsed as id|name with an optional external id. The code looks for '|' with indexOf and then takes substring(0, s). An empty reply still produces one empty line, so s is -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch does not handle that exception, so getChannelList fails. I'd rather treat a line with no separator as "not a channel" and skip it than widen the catch. A wider catch would throw away every good line whenever one line is bad. Skipping gives an empty reply an empty list and keeps the well-formed lines of a mixed reply.

To test this in VeltanexTest, I bind a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1. A thread accepts one connection, reads the request and writes a single zero byte as the empty reply. I then point veltanex at that port with setChannelServerAddress and assert that the list is empty. The try-with-resources block closes the socket afterwards. If the accept thread hits an IOException, the client call should fail, which makes the test fail rather than hang silently.

For DRM, DrmAgent builds its HttpGet without saying who is asking, so I attach the user's credentials to the request. In drmRefusesAndRevokeCompletes, the refusal should still produce no token, and the request should name subscriber "1001". I plan to check that through StreamingServers.drmSubscriber(), which probably records what the test server received. I still need to confirm that helper is available.